The download list crashes when it shows a finished download of an empty file, because its total size is zero. Zero-byte downloads should appear in the list with empty progress and stay usable like any other entry.

The adapter computes progress as 100 times bytesSoFar divided by totalSize, and only special-cases a total of -1 for an unknown size. A completed download of an empty file reports a total of 0, so the long division throws an ArithmeticException when the row is bound. I'm widening the guard to totalSize <= 0 rather than adding a separate equality check, so unknown and empty sizes share one branch that yields 0. A negative total other than -1 probably never occurs, but it would also give 0 instead of a strange value.

For the test, I'm reusing cancelClearAndRemove instead of adding a new one. I make "kept.bin" serve zero bytes, assert that its COLUMN_TOTAL_SIZE_BYTES really is 0, and let the DownloadList activity set up and tap that row. The assertion checks that the empty-file case is actually exercised, and the existing clicks then confirm the row binds and behaves normally.